When older messages for a session are fetched from the server and saved locally, anything that reacts to the new rows can still read the session's old paging state. That can trigger repeated or wrong history loads. The session should be saved first.

In both history-paging paths of MessageServiceImpl, the fetched page is reversed and each AliceMsg gets `sessionId = session.targetId`. Then `repos.msgDao().insertList(reverseList)` runs before `sessionDao.update(session)`. Whatever is watching the message table probably fires as soon as the insert lands. It then reads the session row, which still has the old paging marker (`serverId` or similar) because the update hasn't happened yet. That can lead to a duplicate fetch or to stale "more to load" state. Swapping the two calls means the session is persisted before any message becomes visible.

One alternative is wrapping both writes in a single database transaction. That would also work, but it depends on how the repositories expose transactions, which still needs a look. The reorder is smaller and fixes the visible ordering. Both branches have the same sequence, so both get the swap. The `else` branch, which marks `session.serverId = 0` when nothing more is available, is not touched. I should check whether other files (probably the DAO side) need matching changes. A test should check that when the message insert is observed, the stored session already reflects the new paging state.